The API client's Gson setup calls builder methods with unclear one-letter names (`a()`, `b()`) that are not part of the public GsonBuilder API. The code probably does not build against the regular Gson library, and it is hard to tell what it configures. It should use Gson's public API while keeping the same behaviour: nulls are serialized and every listed response, date and number adapter is registered.

Today `initGson` builds the shared `gson` with an argument-less `a()`, a chain of `a(Class, adapter)` calls and a final `b()`. The two-argument calls clearly register type adapters and `b()` builds the instance. I read the argument-less call as the builder's null-serialization switch, so I will map them to `serializeNulls()`, `registerTypeAdapter(...)` and `create()`. I keep the same seven classes and the same `TypeAdapters` fields. I choose exact-type `registerTypeAdapter` over a hierarchy registration because each target is a concrete class. A hierarchy registration could also change how subclasses are handled, which is not wanted.

The same naming problem appears elsewhere: the Gson use in `AppProvider` and `UploadableFile`, the Ion upload chain, the DualCache store in `CreditHistoryStore`, and `DualCacheContextUtils`. All of these move to their public names together so the project builds as a whole. The Integer and Double adapters are the ones most worth a test, because the server sends numbers as null, "", quoted strings or plain values. The test should check that null stays null, "" reads as 0, quoted and plain numbers parse, and a non-numeric string such as "abc" throws `NumberFormatException`. The test uses separate adapter classes, so I still need to check whether they are the ones `TypeAdapters` exposes.